The generated binding classes, including ItemIndustryLevelBindingImpl, call the data-binding base class through unclear short names (g0, h0). These probably don't line up with the ViewDataBinding API, so the bindings risk not compiling or not overriding anything. They should use the base class's real methods.

Right now the public constructor maps its views through ViewDataBinding.g0(root, 2, null, null), with two slots and no id map. The field-change hook is an @Override of h0(int localFieldId, int fieldId, Object object) that returns false. Neither name is clear. The base class probably exposes these as mapBindings, which takes a leading binding-component argument, and onFieldChange, which takes the Object before the field id. I'll call mapBindings(null, root, 2, null, null). Passing null for the component is fine because this layout uses no custom component. The slot count and the null id map stay as they are. A plain rename of h0 isn't enough. The parameter order has to become (int, Object, int) or @Override still won't match. The body only returns false, so the order doesn't affect behaviour.

The other Impl classes follow the same pattern and need the same edit, including the ones that pass sViewsWithIds. Any remaining binding classes still need a look. A test should confirm the classes compile against the base class. It should also check that inflating the item maps the root at 0 and the ListOneLine at 1, and that onFieldChange returns false.